The editor's media tests cover B2 to B9 but skip three user jobs. B1 drags phone videos, photos and music onto the timeline, and the editor should refuse a clip shorter than 3 seconds or one that takes the main track past 1200 seconds. B7 rotates, keeps the aspect of, and removes library items. B8 edits a photo in the photo editor, and the timeline clip should take the saved result. Without tests, a regression in any of these goes unnoticed. I want tests for all three that run on media files made during the test.

Today each test in EditorMediaTest opens the editor with nothing special in the media store. The camera tests b3 and b4b6 register an empty store themselves after the editor is open. That is enough for jobs that bring media in through the camera. B1, though, starts from what the phone already holds: the video, photo and music lists that the editor loads at startup. So the store has to be filled before openEditor runs, or the loader sees nothing. I will move that setup into the @Before method. It will register four videos with fake decoders: a 5 s clip, a 2 s clip that should be refused, an 8 s 3gp, and a 1195 s avi. It will also register two photos and two songs. b3 and b4b6 then no longer need their own empty-store calls. I still need to check that their assertions do not rely on an empty library.

There is a catch with the loader. Robolectric builds a new application for each test but keeps static fields, so DataManager may still count as initialized from an earlier test. Then the loader would not run against the new store. EditorUser.openEditor should therefore reset that flag, as a fresh process would have it.

For B1 I drag by long-pressing the list cell and then dropping onto TimelineView.instance. The checks are these. The 8 s 3gp lands on track 0 with its path, its duration and a view parented to the timeline. A photo from the grid becomes the second clip on track 0. A song lands on track 4 with its 6000 ms length. After the 1195 s avi is added, the beach clip is refused: track 0 stays at 3 clips and the toast is msg_movie_timover. The 2 s clip must be absent from movieClips, so indexOf returns -1. I wait with runUntil for long.avi to appear before asserting that, so the list is known to be loaded.

For B7 I import files through the file browser that a tab button's long press opens. That keeps these items apart from the listed media. The test double-taps a cell and uses the action dialog. For the video: rotate 90, which should close the dialog and set rotateAngle to 90. Then the keep-aspect button, with the origin label checked first, which should set keepAspect. Then remove the selected item. For the photo: rotate 270, then remove all, which should empty photoClips. For music the rotate button must be GONE, and only removal is possible.

B8 imports a PNG that is red on the left and blue on the right, then opens the display screen and follows it to ImageActivity. I drive the controls with real touch strokes. Dragging the saturation bar to zero should make the red area grey. Back should restore red. One mosaic stroke across the colour border should leave a pixel 10 px left of the centre red-dominant but holding some blue, while a corner pixel stays pure red. On confirm the activity finishes. The clip's sourcePath should then point to a .jpg under StorageUtil.workDir plus "tmpImage/", with the same width and nearly the same mixed colour. I allow a tolerance of 8 for JPEG loss.

The fake media provider in AppHost needs work for the share-in test that goes with this. A single-row query by id currently looks only in the inserted list, so content://media/…/1 cannot name a listed file. I will number listed files from 1 in their own list, and move inserted rows to ids from 1000, with insert returning 999 plus the new count so the two ranges never meet. A query with a null projection should also fall back to _ID and DATA rather than build a cursor with no columns.